The Robolectric test classes that run against the stub backend label their tests with "Job N" numbers. These appear in class Javadocs ("Jobs 7-11 and 26 …"), in method Javadocs ("Job 11: …") and in some method names such as job12_shareNowToTheDefaultChannel. The numbers point to a list that a reader of the tests doesn't have, so they explain nothing and add clutter. The tests should describe themselves in plain terms: what screen or behaviour each one covers, and class summaries that name the features rather than a range of job numbers.

In this feed test class, the class Javadoc reads "Jobs 7-11 and 26 (home feed, quick polls, search, post view, likes, discussions, custom pages) on the stub backend." Almost every test's Javadoc starts with "Job 7:", "Job 9:", "Jobs 7 and 15:", "Job 26:" and similar, and then gives a sentence that already says what the test checks. The numbers add nothing a reader can use. Everything after the colon stands on its own: "the feed's quick poll shows its options and votes; choosing one sends the vote."

The cause is simple. The tests were organised against a numbered list of jobs, and that numbering leaked into the comments. A reference that can't be resolved is noise, and it can mislead once the list drifts. So I drop the prefix and capitalise the first word of what remains. "Job 7: home opens on the feed…" becomes "Home opens on the feed…", and "Job 11: in a post's discussion…" becomes "In a post's discussion…". For the class Javadoc, the parenthesised feature list already carries the meaning, so I promote it to the summary: "The home feed, quick polls, search, post view, likes, discussions and custom pages on the stub backend."

I could map each number to a short label such as "Feed:" or "Discussions:". But the test method names (homeFeedByCategory, quickPollVote, commentButtonOpensDiscussion, customPageSections) already group the tests well enough. A new taxonomy would just be another list to keep in sync. Rewording the sentences is also unnecessary, since they are accurate as they stand.

A few cases need care. "Jobs 7 and 15:" on feedRowMenuAndBookmark combines two numbers, and the whole prefix goes, not just one number. Some comments start with a lowercase noun, an article or a preposition ("the feed's", "a feed post's", "in Manage categories"), and each needs its first letter capitalised and nothing else changed. I have to keep each sentence otherwise intact, because one names a concrete id, p5. Test method names in this class have no job prefix, so nothing here renames a test.

Other classes use the same scheme and need the same treatment. SharingTest, LoginTest and ProfileTest have class Javadocs citing job ranges. In SharingTest and LoginTest the method names carry prefixes like job12_ and job2_, and those become plain names such as shareNowToTheDefaultChannel, findCommunityByCodeOrEmail and mySharesAndDeletingAScheduledShare. ProfileTest's method Javadocs lose their "Job 22:" and "Job 23:" prefixes. Its class summary needs a feature list written from scratch: profile, directory, leaderboards, surveys, analytics. After the edit I should search the test tree for "Job " and "job" prefixes to catch any other classes that carry the same numbering. Renamed methods could be referenced by name in a run configuration or CI filter, so that is worth a grep too.

This is a rename and comment change only. Nothing new needs testing. What matters is that the suites compile and run as before: same test count, same assertions, same pass state. The renamed JUnit methods should still be picked up by the Robolectric runner, which finds tests through @Test, not through any naming pattern. Running the whole test task once confirms no behaviour shifted.